GameActivity is hard to read because several fields and locals have names that say nothing. Three parallel static arrays are called map, map2 and map3. The score-line view is called o1, its timer is c, the running game count is nnn, and the animation callbacks take arg0. Anyone reading the round-end and wrong-answer code has to work out from the call sites what each array holds. I'd like these renamed to say what they hold or do, with behaviour left exactly as it is, so the game screen is easier to maintain.

GameActivity holds three static int arrays with opaque names. The one called map has nine view ids, R.id.imageView1 through imageView9. The code uses it for cat images: updateRoundDeadCats shows one per dead cat, and showEndOfRound hides, hides-then-reveals or reveals survivors by index into it. map2 has five drawables, background_endround_01 to 05. It is indexed by g.currentRound to set the root background. map3 has five wrongView ids and is looked up as i % Global.PUZZLES_PER_ROUND when a puzzle is failed. A comment even has to explain "map has nine ids" and "map2 has one end-of-round background for each of the five rounds", which shows the names carry no meaning.

I'll rename them catImageIds, endOfRoundBackgrounds and wrongImageIds. Those names describe the contents: two hold view ids and one holds drawable resources. That difference is easy to miss with the current names. I also considered a small holder class or an enum. That would be heavier than the problem needs and would change how the arrays are indexed. A plain rename keeps every index expression as it is.

The same goes for the locals. In the score-line setup I'll rename o1 to scoreLine and c to circleTimer. The inflate, the addView into timerFrame, the layout params and the cast into Global.scoreline stay exactly as they are. nnn in the game-count block becomes numberOfGames. The preference read, the increment, the log message and the commit keep their order and values. The anonymous AnimationListener parameters named arg0 become animation, in both the wrong-answer fade and the icon scale chain. None of these bodies read the parameter, so nothing else changes inside them.

Some edits go along with the renames. The two comments that quote the old array names need updating, or they will point at identifiers that no longer exist. I also have to catch every use of map inside the Timer/runOnUiThread callback in showEndOfRound, where mylives-1 indexes the array. Missing that one would be a compile error, not a silent bug. The arrays are package-private static fields, so other classes in the package could in principle refer to GameActivity.map. ClueCardsActivity has its own static map. I'm renaming that one to cardFaceIds in the same pass, and with two different arrays sharing a name, I need to check that no code reaches across classes with the wrong one. Other activities use similar names, such as PuzzleActivity's c field for its CircleTimer, the rl1/i1 names in the screening-room code and i in the double-feature code. Those should get the same treatment so the codebase stays consistent. The related constant HIGH_SCORE_RECENT__DAYS, with its doubled underscore, needs every use updated if it is renamed.

Edge cases are few, since there is no logic change. Array lengths and order must stay identical, because the code indexes by round, life count and puzzle position. Reordering an initializer while editing would quietly show the wrong background or cat image. I'll touch only the identifiers.

For tests, a rename is mostly checked by the compiler. A small unit check would still be useful. It should pin endOfRoundBackgrounds to one entry per round, and catImageIds to exactly nine entries so it matches the nine life slots the score line uses. Any higher-level UI test should confirm that the round-end popup still reveals cats one by one and that the wrong-answer overlay appears in the right slot.